The playlist view-mode switch picks its row layouts by raw numeric resource IDs. These numbers say nothing about which layout is meant. They also break silently whenever resources are regenerated or renumbered. Each mode should refer to its layout by name.

Right now the switch on current assigns resId from hard-coded integers such as 2131493149 and 2131493155. Mode 0 and the default branch share one value, and modes 1, 18 and 19 each have their own. Literals like these only stay correct while the generated R class keeps the same numbering. Any new resource, or any change in resource order, can point a mode at the wrong layout or at nothing, and the compiler will not notice. I'll import prirelor.gmmp.R and use R.layout constants. Those are checked at build time and show which layout each mode loads.

The harder part is matching each number to the right name. I read these as list_item_view_mode_default, _7, _18 and _19. Case 1 mapping to the "_7" layout looks odd, so I want to confirm that file really is the one mode 1 should use. I also need to confirm that all four layouts exist in the project. Other hard-coded IDs elsewhere probably need the same treatment. A test should inflate each mode and check that the expected layout is used.